The telemetry screen no longer fits the rest of the app. The API model classes have been consolidated into one client model package, with the telemetry and lock types renamed, and the app's session object has moved to a shared location with renamed accessors. Other screens and the network interface already use the new names, so the telemetry activity is the one piece still pointing at the old ones. It needs to follow along: keep loading telemetry for the chosen range, and keep labelling lock rows with the matching lock's name, manufacturer and model.

The telemetry activity still imports the old session class from the util package and four model classes from a lock-specific package. It fetches telemetry as TelemetryItem, matches lock rows against LockItem objects, and reads the MAC through getDetails().getMacId(). It also uses three session accessors: getIdToken for a debug log, getAccessToken for the Bearer header, and getBaseUrl for the Retrofit base URL. The network interface now declares getTelemetry in terms of TelemetryData from the client model package, and the other lock activities import LockEntry and LockInfo from that same package. As things stand, this file would not compile against them.

The cause is a rename elsewhere that this file has not picked up. I want the smallest alignment that gets it working again. That means switching the imports to the client model package and the session import to the common package, replacing TelemetryItem with TelemetryData in the field, the Call, the Callback, the cast and the adapter, and replacing LockItem with LockEntry in findLock and in getView. Where a lock's details used to be reached through getDetails, I go through getLockInfo instead, and the MAC comes from getMacAddress. I could add a small adapter or wrapper that maps the new types back onto the old names, but that would leave two vocabularies in the codebase. The other activities have moved wholesale, so this one should as well.

On the session side there is now a single getToken in place of separate id and access tokens. I use it both for the debug log and for the "Bearer " header on getTelemetry. I still need to confirm that the server accepts this token as the bearer credential the old access token served as. The base URL now comes from getApiUrl. The session also appears to be initialised once at application start, so by the time this activity runs, getInstance should return a ready object.

Everything else in the flow keeps its current behaviour. The dialog is still dismissed first on both the response and failure paths. The cast of response.body() to ArrayList still depends on Gson producing an ArrayList for a List target. The adapter is still bound only on the first successful response, and later responses only notify it. findLock is still a linear scan where the first equal MAC wins, and it returns null for a null list or when nothing matches. The caller still guards against a null lock id, and a null result still yields the "Unknown" name. Category and activity are still dereferenced without null checks, and that is outside this task. One point to verify is that getLockInfo never returns null on a LockEntry inside the session's lock list. The old code made the same assumption about getDetails, so the risk is not new, but the mapping behind it has changed.

Other things to check: the session's getLocks has to return ArrayList<LockEntry> for the assignment in getView to type-check, and getTelemetry has to keep its start and end parameters in the same order. Remaining references to the old util session or the old model package anywhere else would break the build in the same way.

A test should verify four things. The request carries the Authorization header as "Bearer " followed by the session token. The base URL comes from getApiUrl. A "Locks" telemetry entry whose lock id equals a session lock's MAC address renders that lock's name, manufacturer and model. An unmatched id falls back to "Unknown". A build-level check that the activity compiles against the client model package catches the rest.